Several UI labels set their alignment with the bare integer 1 rather than the libGDX named alignment constant. Readers have to remember, or read a comment, to know that 1 means centered. The calls should state the intended centering directly, with no change to how anything looks.

In RateAppPopup the body label is wrapped and then given setAlignment(1, 1), with only a "centered both ways" comment to explain it. The same pattern shows up in UnderAttackPopup, ResearchWindow, ChooseAccountWindow, AvatarFeaturesPanel, BattleLogRevengeRow, FindWarScreen and ConfirmKingdomWarPopup. A couple of those places carry comments spelling out that 1 is libGDX's Align.center. The magic number works, but it hides intent and would let a wrong value like 2 or 8 slip by unnoticed.

I'll pass Align.center for both arguments and import com.badlogic.gdx.utils.Align wherever it is missing. Align.center is 1, so rendering stays identical. I'll drop the comments that only translate the number, and keep any that explain layout. There is no behaviour to test beyond compiling. A quick visual check that the labels still sit centered is enough, and I should probably search the project for any other setAlignment(1, …) calls that remain.